The media attach button in the chat message editor does not work the way the editor expects. It opens a Compose strip plus an "image or video" chooser dialog. It reports content only while a presenter says the strip is expanded. It warns about a maximum item count with a toast.

What we want is an inline horizontal strip:
- a camera cell, or a stub asking for camera access, shown only on devices that have a camera;
- the device's gallery items, or a stub asking for photo library access.

Users tap items to select or deselect them. Pressing the editor's send button sends the selection. A clear explanation appears when a permission is refused.

Right now `MediaActionElement` depends on a Compose strip. It takes `LanveViaParamsProvider`, `LanveViaMapper`, `LanveViaStore`, a `FileUriProvider` and an `EventChannel` of URIs. Its expand widget inflates a `ComposeHostBinding` and replaces the composition on every `showData`. The camera path goes through `showImageOrVideoChooser`, an `AlertDialog` with two fixed options. `showMaxNumberOfItemsExceededWarning` toasts a hard-coded 10. `hasContent` is just an `expanded` flag that the presenter pushes through a callback, and `setExpanded` fires `onDismissListener` only when that flag flips. None of this matches the view contract that `MediaMessagePresenter` now drives: `updateCameraStub`, `updateGalleryStub`, `setGalleryMedia`, `clearSelection` and `showPermissionDeniedDescription(permission)`. The presenter also takes a `ChatErrorHandler`, the element's `Coordinator`, two URI state models, a `GalleryInteractor` and a media message sender. So the element's constructor has to change to pass exactly those through, plus `isSupportConversation`.

I'll render the strip with a `RecyclerView` and a `ListDelegationAdapter` built from the gallery module's delegates: the stub delegate, `CameraAdapterDelegate` and `GalleryItemAdapterDelegate`. I'll rebuild the item list on every state change:
- Camera cell first, but only when the package manager reports `FEATURE_CAMERA_ANY`. It is `CameraPreview` when permission is granted, otherwise a camera stub.
- Then the gallery items when gallery permission is granted, otherwise a single gallery stub.

Tapping a stub routes by its type to `requestCameraPermission` or `requestGalleryPermission`. Rebuilding the whole list with `notifyDataSetChanged` is crude, but the list is small and the state has three inputs, so diffing isn't worth it yet.

Selection lives in the view, as the `images` list of `GalleryItem` with a `selected` flag. `hasContent()` becomes "any item selected", which removes the separate expanded state. Toggling an item calls `onDismissListener` so the editor re-reads `hasContent()` and can update its send button. When the editor calls `clearContent()` on send, the widget forwards the selected URIs to `presenter.sendMedia`, and only when there are some. The presenter later calls `clearSelection`, which also notifies the listener. The editor's action-element contract now uses `hasContent()`, `isFullHeight()` and `setOnDismissListener`, so the editor side and every other action element need a look. The location element is already moving to `ChatErrorHandler` alongside this.

Presenter binding needs rethinking. The current setter on `parentMvpDelegate` creates the child delegate lazily and throws on a second non-null assignment. That forces `@InjectPresenter` lateinit plus a `hasPresenter()` guard in `reset`. The editor hands its delegate over each time the strip is shown, so throwing is wrong.

Instead I'll create the `MvpDelegate` eagerly with the widget so that `MoxyKtxDelegate` can register the presenter on it. `setParentDelegate` simply returns early after the first hand-over. The delegate is then non-null, which simplifies `onDetachedFromWindow`, where state is still saved before detach. It also simplifies `releaseParentDelegate`, which stays guarded so it never frees twice.

For permission denials, `showPermissionDeniedDescription` picks the camera text for `Manifest.permission.CAMERA` and the photo library text for anything else, with the usual OK button. The presenter shows it only when no rationale should be shown.

Tests should pin down the following:
- `hasContent()` is false initially, true after toggling one item, and false again after toggling it back or after `clearSelection`.
- `clearContent()` with nothing selected never calls `sendMedia`.
- Item order: the camera cell comes first only on camera-capable devices, the gallery stub replaces the items when permission is missing, and each stub type triggers the matching permission request.
- A second `setParentDelegate` is a no-op rather than a crash.
- The denial dialog text depends on the permission argument.